On the test auditions screen, the Firestore listener on the current user's audition tests stays attached after the screen goes to the background. It keeps receiving and handling updates while the user can't see them, and a new listener is probably added each time the screen is set up again. The listener should stop when the screen is no longer visible.

Right now TestAuditionActivity calls addSnapshotListener on the USERAUDITIONTEST_COLLECTION query filtered by the current userId and throws away what it returns. Nothing ever detaches it. The existing onStop override only calls super. So the listener outlives the visible screen, and its callback can touch the adapter or view model when nobody is looking. If the setup runs again, duplicates probably pile up. The cause is plain: the handle needed to stop it is never kept.

I'll store the ListenerRegistration in a field when the listener is attached and call remove() on it in onStop. A null check is needed because the registration may not exist yet when onStop runs, for example if the activity stops before the listener is set up. This is the same pattern HomeFragment already uses with adslistenerRegistration. A test should check that after the activity stops, writes to the user's audition documents no longer reach the adapter. It should also check that stopping before the listener exists does not crash. I still need to look at where the method that attaches the listener is called from. If it runs only in onCreate, coming back from the background won't re-attach the listener, and it may need to move to onStart so updates resume.